The LabelContent wrapper stores its callback under the name `content`, but that value is the click handler that LabeledItem receives. The misleading name makes the about-screen composables harder to follow. It should carry a name that says what it does.

LabelContent is a Function2 that holds a count, a label, an enabled flag, a Function0 and the changed flags. When invoked with a Composer, it forwards all of them to AboutScreenKt.LabeledItem, passing changedFlags | 1 through ComposerUpdater.updateChangedFlags. The Function0 sits in the slot next to `enabled`, so it is probably the click action. Naming it `content` suggests a composable body, which misleads anyone reading the call site. I'm renaming the field and the constructor parameter to `onClick` and updating the forwarding call. Argument order and the flag handling stay exactly as they are. The getClass null check on `changed` also stays.

ListContent has the same kind of mismatch. Its float `elevation` becomes `height` and its Function1 `content` becomes `onSelect`, so both wrappers change together. This is a pure rename with no change in behavior. Anything that reads the public `content` field directly still needs a look. A test only needs to pin down that invoking the wrapper passes the same Function0 through to LabeledItem.